Tapping an in-app link whose host is "article" does nothing. The link carries an article id and a publish timestamp as query parameters, and it should open that article. Today the handler silently ignores these links, so readers cannot follow internal references to articles. When the id or the timestamp is missing, the link should be skipped and a warning logged rather than failing silently.

Right now handleInternalUrl dispatches "split-article", "item" and "zoomImage" to their handlers, but the "article" branch is an empty block, so these links are dropped without a trace. There is also a latent bug in the constants. CUSTOM_SCHEME_PARAMETER_PUBLISH_TIMESTAMP is "publishTimestamp=", with a trailing equals sign. Uri.getQueryParameter matches on the key only, so a lookup with that value would always return null. I need to strip the "=" so the key matches the other parameter constants before I can read it. Anything else in the project that uses this constant should still get a quick look, since its value is changing.

I'll write handleArticleUrl in the same style as handleItemUrl. It reads id and publishTimestamp with getQueryParameter, calls callback.internalUrlNavigateToArticle(id, publishTimestamp) only when both are non-null, and otherwise logs a Timber warning. I'll pass the timestamp on as a string rather than parsing it here, because interpreting it belongs to the navigation side. UrlHandlerCallback probably needs that method added, and every implementer will need to provide it. Tests should check three things. A URL with both parameters calls the callback with exactly those values. A URL missing either parameter does not call it. The parameter is read under "publishTimestamp" with no trailing "=".